Tapping the privacy link on the gender selection screen starts a PDF download that is not tied to the screen's view model. If the user leaves the screen, the download keeps going, and afterwards it can still try to open the viewer with an activity that is gone. The download and the step that opens the viewer should stop when the view model is cleared.

Today `showPrivacyLink` checks that the link is not null or empty. It then launches a coroutine on `GlobalScope` with `Dispatchers.IO`. That coroutine builds the cache path from `activity?.cacheDir` and downloads the file. On success it starts a second `GlobalScope` coroutine on `Dispatchers.Main` that calls `pdfManager.viewPdfFile`. Nothing owns either coroutine. Clearing the `MassimoSelectGenderViewModel` does not stop them, so the viewer can be handed an activity reference that has gone stale. The fix is to use `viewModelScope` for both launches and to swap the `GlobalScope` import for `androidx.lifecycle.viewModelScope`. The dispatchers stay the same, and so does the existing comment about a null activity giving a path that begins with "null".

I could instead switch to Main with `withContext` inside the IO coroutine rather than nesting a second launch. I keep the nested launch because it is the smallest change that still ties both coroutines to the view model. One thing to check is that the download call responds to cancellation. If it blocks and never reaches a suspension point, cancellation only takes effect once it returns, probably at the inner launch or before the viewer is invoked. A test should clear the view model while the download is in flight and confirm that `viewPdfFile` is never called. It should also confirm that a successful download with no clearing still opens the viewer, and that an empty or null link starts nothing.